When the user confirms or cancels in the brush editor, or finishes in the cutout editor, the panel should leave the screen through the same editor-callback route the editor uses to show its panels, instead of the separate close path. Both editors should end the same way.

Today both the cancel and the confirm branches of the brush fragment's click handler set finished to true, then call editorCallback.closeFragment(this) if a callback exists, and then finishEditing on the edit callback. The cutout fragment ends the same way, with closeFragment(this). I want these exits to go through editorCallback.showFragment(this) instead. My reading is that showFragment, given the panel that is already on screen, probably takes it away with the normal transition. That is an inference, so I still need to check how the implementation treats a fragment that is already showing.

I'm keeping the null check on editorCallback and the finishEditing call in the same order. The editor callback interface also gains a removeFragment for taking a panel off at once with no slide, which leaves an instant path for callers that need one. A test should confirm that cancel and confirm each remove the brush panel exactly once and still call finishEditing, and that the cutout panel closes after its effect list is set.